When the server asks for a phone check during sign-in, the app cannot carry it out. It can neither get a code texted to the phone nor find out whether the text the user sent has arrived. Users who get this challenge cannot finish signing in. The app needs to request the code, learn whether a robot check or an up-link text is required instead, and then verify the result.

Today the FMApi Retrofit interface has suspend endpoints such as restoreOverSpace, but nothing for the phone step the server can put into sign-in. These calls happen before a session exists. I think they have to authenticate the way 1/sauth does, with a Basic-style Authorization header built from the address and password, rather than with the usual session key query parameter like restoreOverSpace's "k". The helper that wraps these calls builds that header with FMApiManager.encodeAuth("$email:$pwd").

I'm adding two form-encoded POSTs. 1/sauth/phonecode takes the phone number and returns a PhoneCodePojo, which can carry a robot_check_url, an uplink flag, the up-link number, and the message text to send. 1/sauth/verifyphone takes the phone number and an optional code. When the code is null, the request asks the server whether the up-link text has arrived. Retrofit leaves a null @Field out of the body, which is the behaviour I want. Both responses are nullable inside FMBaseResp. Tests should check that the header and form fields go out as expected, that a null code is omitted, and that every PhoneCodePojo field deserializes from its serialized name.